When an alarm acknowledge or remove fails for an unexpected reason, the alarm CLI command still reports success. The failure is wrapped as an execution error with exit code 9, but that error is thrown away and the command returns 0. Scripts and operators therefore believe the alarms were handled when some were not. The command should keep processing the remaining alarm ids, as it does today. Once it finishes, it should report the failure with its exit code instead of returning success. This applies to both the acknowledge path and the remove path.

Right now the ack and remove branches in AlarmHandler each loop over alarmId. Inside each iteration there is an inner try. It prints a localized message for invalid numeric ids, and it turns any other Exception into a CLIExecutionException carrying the exception's message and cause plus exit code 9. The ack branch also calls printStackTrace first. An outer catch of Throwable then wraps the whole iteration and simply calls continue, so the CLIExecutionException never escapes. The ack branch then returns 0. The remove branch also falls through without reporting any error. The comments even admit this: code 9 is never seen.

I want to keep the "continue trying others" behaviour, because stopping at the first bad id would change how multi-id commands work. So I won't let the exception propagate from inside the loop. Instead I'll declare a local CLIExecutionException failure next to helper and alarm in each branch. In the Throwable catch, I'll record tbl when it is a CLIExecutionException, then continue. After the loop, if failure is non-null, I'll throw it. Other Throwables still get ignored as before, because I'm only surfacing the error the code already deliberately built with exit code 9. When several ids fail, the last recorded failure wins. That seems acceptable, since the exit code is the same 9 in every case. The alternative of aggregating messages would need a new exception shape, and I don't know how callers consume it.

The invalid-number path only prints a message and doesn't throw, so it still leaves the result unchanged, and I'm not altering that. I'll also update the two comments that claim the exception is swallowed, so they describe the deferred rethrow instead. Whether the caller maps CLIExecutionException's code to the process exit status probably needs a quick look, but that is the point of the value 9.

Tests should cover a few cases. First, ack and remove with one id whose operation throws should end in a CLIExecutionException with code 9. Second, a mix of a failing id and a good id should still process the good one and then throw. Third, all-successful ids and non-numeric ids should produce no exception, and ack should still return 0.